The session manager's network callbacks use the single-letter types com.a.a.ad and org.a.a.c, and read the HTTP status through a field called a. Nobody can tell from reading them that these are a Volley error, a json-simple object and a status code. I'd like this class, and the other response listeners, written against the real library types with readable names. Behaviour should stay exactly the same, including the 403 handling.

Right now onError takes an ad and treats the call as an expired console key when error.networkResponse.a equals 403. In that case it clears the stored key and asks for a login again. onResponse takes a c, casts the tag to a String and checks "success". It then pulls a c from ExpressionValues.getDataMap, either to read the console key or to turn the preview data into a JSON string. The logic is fine. The problem is that ad, c and a say nothing about what they are, so each check has to be decoded before it can be trusted.

I'll switch to com.android.volley.VolleyError, org.json.simple.JSONObject and networkResponse.statusCode. The null guards on error and networkResponse stay as they are, and so does the 403 comparison. I could add local aliases or wrapper types to hide the names, but that would leave two vocabularies in the code. Using the library names directly keeps every listener consistent.

These are @Override methods, so the ResponseListener interface has to change with them. Form, ReportManager, TriggerCallback, FenceEventReporter and FenceRequester change at the same time. ExpressionValues probably needs its getDataMap, getMap and getList return types updated, and every caller still needs a look. Because this is only a rename, the build breaking anywhere points to a missed implementor. A test should pin down that a 403 VolleyError still clears the stored key, and that other statuses and a null networkResponse do not. It should also check that a successful JSONObject response still yields the data map.